The blank-response check is split across two utility classes: many screens call `isBlank` on `CommonUtils2` even though most of them already import `CommonUtils`. I want every caller in the app, including the fans list, to use the one `CommonUtils` helper, so the duplicate class can go away without changing behaviour.

Today `FansListFragment.onResponse` calls `CommonUtils2.isBlank(response.get())`. When the body is blank it shows the server_error toast and returns early. The comment there says the spinner and progress bar are left as they are. The fragment imports both `CommonUtils` and `CommonUtils2`, and `CommonUtils2` is used only for this one check. The same pattern appears in `JsonUtils`, `ShareHelper`, `SplashActivity` and the other list screens. I switch each call to `CommonUtils.isBlank` and remove the now-unused import. Files that imported only `CommonUtils2` swap that import for `CommonUtils`.

This is meant to change no behaviour, so I need to confirm that `CommonUtils.isBlank` treats null, empty and whitespace-only input exactly as `CommonUtils2.isBlank` does. That check decides whether the server_error toast and early return still happen. Every other reference to `CommonUtils2` also still needs a look before it can be deleted. A test should pin down that a null, empty or whitespace-only body shows the toast and returns without parsing, and that a non-blank body goes on to be parsed.